The options on the transfer tab do nothing when tapped. Controlled transfer, transfers between my accounts or to other accounts, the trading-account feeds, bundle, IBAN, international and wallet transfers should each open their screen on a tap. International transfer keeps its existing old-user handling. Every option should still open its screen only once per tap. A screen must not reopen when the fragment's view is recreated and the last event is delivered again. The fragment also has to agree with the event types that the transfer view model now exposes, or it will not compile.

TransferFragment observes eleven one-shot events from TransferViewModel, each typed as Event<Void>. Every observer reads the payload with getContentIfNotHandled into a Void local. It launches the matching activity only when that value is non-null. The observers are bound to getViewLifecycleOwner, so a recreated view gets fresh observers instead of stacked ones. The existing comment says the non-null check is what stops a re-delivered event from opening a screen twice.

The cause is the type itself. Void has no instances, so a Void-typed payload can only ever be null. The guard "tempVoid != null" can therefore never pass, and no tap reaches its activity. The one-shot helper cannot tell "already handled" apart from "never had content", because both come back as null. The TransferViewModel I am working against declares every event as MutableLiveData<Event<Object>>. It fires them through a small fire helper that wraps a fresh new Object(), so each click now carries a real, non-null marker. The fragment's lambdas still declare Event<Void>, and they have to become Event<Object> with an Object local to match the getters' types.

One alternative is to keep Void and drop the null check. I reject that, because it removes the only thing that makes these events one-shot. A recreated view would then relaunch the last screen on every rotation. Another option is a dedicated unit-like type or a Boolean payload. That works, but the view model has already settled on Object with a plain marker instance, and matching it keeps the fragment simple. The guard and its comment stay accurate as written, so I leave the control flow alone and only change the declared types. Renaming tempVoid would be nicer, but it is cosmetic, and I keep it to avoid touching logic.

On edge cases, the international transfer observer branches on viewModel.isOldUser() inside the guard, and that branch is unchanged. It simply becomes reachable again. LiveData hands its last value to a newly attached observer. Because Event marks the content handled on first read, the second read returns null and nothing relaunches. That is the behaviour I want to keep. The getFeedMyWindsorTradingClickedsEvent and getFeedMyTradingClickedsEvent names are odd, but they match the view model's getters, so I keep them.

Other screens use the same pattern: StandingOrderListFragment, and CardDetailsFragment with its card-status error event. They rely on type inference, so they need no type edits here. Their view models probably must also emit non-null payloads for the guard to fire, and that still needs a look. I also need to check the layout bindings that call the on...Clicked methods, and the getters for the events not named here, to make sure each option is wired to the intended method.

A test should pin down three things. Calling each on...Clicked method must make exactly one observer see non-null content, which means the matching screen launches once. A second getContentIfNotHandled on the same event must return null. Re-observing after a simulated view recreation must not launch again. For international transfer, one case each for isOldUser true and false would confirm that the branch is reachable and chooses correctly.